The profile chart refresher still relies on the old chart result type and the standalone chart URL helper, both of which no longer fit the rest of the app. It should read the current chart response and build the profile's "full" chart URL the way other screens now do, so profile charts keep loading.

Right now ProfileChartRefresher.run casts its ServiceResult to ChartData and passes ChartData.chartParams, together with the user id as a string, to ChartUrlBuilder.build with the "full" mode. The rest of the app is moving to the app.chart.ChartResponse type and to TestFragment.buildUrl. WebViewLoader is making the same move with "compact" and data.chartId. This class has to follow, or it will not line up with what the service returns and with where URL building now lives.

I keep the argument layout as it is. "full" comes first, the userId sits in the same slot, chartId goes where chartParams was, and the nulls stay. I also keep the cast and the comment saying it throws on any other result, since the other ServiceResult types are not handled here either. A test should check that a ChartResponse with a known chartId produces the expected full-mode URL for the activity's userId. That URL is the one logged under CHART_URL.